On the goods list screen, pulling up to load more does nothing. No further page is requested, so the user only ever sees the first page of a category. Refresh is also unreliable. After an attempted load-more it can append the first page again instead of replacing the list. I want load-more to fetch and append the next page, and refresh or picking a category to start again cleanly from page one. Pull-to-load should only be offered while more pages remain.

Right now `number`, which getGoods sends as pageNum, is set to 1 and never changed. getGoods ignores its `pages` argument and reads the field instead. onLoadMore only sets `type=true` and logs; it never issues a request. onRefresh does call getGoods with page 1, but it does not clear `type`. If the user has pulled up once, the refreshed page 1 is then appended to the existing list instead of replacing it. A category tap clears `type` but has no reason to reset `number`, since it never moves.

I'll make `number` the real page cursor. onLoadMore increments it and calls getGoods with `type` set, so the next page is appended. onRefresh and the category tap both set `type=false` and `number=1` before their requests. I could change getGoods to read `pages` instead, but the field is already what it sends. InternationalActivity gets the same treatment, so keeping the field as the single source is the smaller and more consistent step.

In the response branch, the existing logic only ever disables pull-load under its own conditions. After it, I'll set pull-load enabled exactly when `znumber > number`. `znumber` is probably the total page count from the response; I still need to check that. This stops a pull-up on the last page from asking for a page that doesn't exist, and re-enables it after a refresh or category change.

A test should cover several things. Load-more should append page two in order. Refresh after paging should show only page one. A category tap should restart at page one. Pull-load should be off once the last page is reached.